The Retrofit onFailure handlers across the app log network failures through different ErrorLogger entry points, some through logError and some through log. Every failure callback should be reported the same way, so failures are logged consistently and can be handled and found in one place.

In TaggedDispatcher.onFailure, both branches call ErrorLogger.logError with the throwable, an "onFailure ->" prefix and a tag. The tag is "CessionAdapter" when kind is 2 and "ParkingBookingFragment" otherwise. Related callbacks do the same, while ResourcesByFloorCallback, CededParkingSlotsCallback and ParkingSlotsAvailableCallback call ErrorLogger.log. That split means network failures pass through two logging paths. I am moving every onFailure handler onto one call, logFailure, with the same arguments. I am not reusing logError or log, because those are probably used outside the callbacks for other kinds of errors, and a dedicated method keeps failure logging separate from them.

The arguments, prefixes and tags stay exactly as they are, and the loading and error-dialog handling after each log call is untouched. ErrorLogger itself needs a look to confirm logFailure exists with the (Throwable, StringBuilder, String) signature. The unshown callers should get the same change. A test should check that each handler's failure reaches logFailure with the same tag as before.